ProductInfo and ProductIngredient read nested ProductScore values from a Parcel through ProductScore.CREATOR. That reference stops compiling once ProductScore no longer exposes a hand-written CREATOR, for example when it moves to generated parcelization. Both classes need to keep rebuilding their scores from a Parcel exactly as before.

Today the Parcel constructor of ProductInfo reads several string fields and then three ProductScore values in a row, each through ProductScore.CREATOR.createFromParcel(parcel). ProductIngredient does the same for its single score. Both depend on ProductScore having a companion CREATOR. If ProductScore is moved to @Parcelize, that companion probably goes away and both callers break. Keeping a manual CREATOR on ProductScore only for them would defeat the move. The kotlinx.parcelize parcelableCreator<ProductScore>() function returns the generated creator and works whatever way ProductScore is parcelized.

The read order and the number of reads stay the same. The matching writes in writeToParcel still need a look, to confirm they produce the same bytes the generated reader expects. Other callers of ProductScore.CREATOR probably need the same swap. A test should round-trip a ProductInfo and a ProductIngredient through a Parcel and check that every score and every field after them come back equal.